In the group message list, a message whose sender has level 0 sometimes shows a level icon next to the nickname anyway. This happens for both text and picture messages, usually after scrolling, and the icon belongs to whatever message the row showed before. A level of 0 is supposed to mean no icon at all. The wrong badge misleads readers about who holds which level. Rows for level-0 senders should always show the plain nickname, while rows for senders with a level keep their icon.

In onBindViewHolder, the TYPE_TEXT and TYPE_PIC branches call LevelHotHelper.getInstance().setLevelIconBitmap on the nickname TextView only when the message's level is not 0. When the level is 0 they do nothing to the nickname's compound drawables. This is a RecyclerView adapter, so view holders are recycled. A holder that last showed a leveled message still has its right-side drawable when it is rebound to a level-0 message. That leftover drawable is the stray icon.

The fix is to give each branch an else that resets the right compound drawable. I read the current drawables with getCompoundDrawables and write them back through setCompoundDrawables, keeping the left, top and bottom slots and setting the right slot to null. I don't call setCompoundDrawables(null, null, null, null), because other code may put drawables in the other positions. The icon is passed with DrawablePosition.Right, so I clear only that slot. I'd rather put this in one small helper used by both branches than repeat it in each. Drawable needs a new import. I still need to check how setLevelIconBitmap sets the drawable. If it uses the relative (start/end) variants, clearing with the absolute setter may not remove it, and I'd need the matching relative getter and setter.

A test should bind a holder to a leveled message, rebind the same holder to a level-0 message, and check that the nickname's right drawable is null. It should also check that drawables in the other slots survive. Both the text and picture view types need this check.